The cycle adapter base class used by the banner and promotion pagers is being reworked, and the vip price home fragment still declares its three pager adapters as a cycle adapter of CutPriceAdDetailVO. Those declarations need to fit the reworked base class, so the project still builds. The top banner, the choice carousel and the promotion banner should keep showing and cycling through their items as they do today.

In VipPriceHomeFragment, three spots build a pager adapter from a list of details: VipGalleryAdapter from bannerDetails, CutPriceAdPagerAdapter from choiceDetails, and AdPagerAdapter from promotionDetails. Each is held in a local variable typed as CycleAdapter<CutPriceAdDetailVO>. The code then calls isCycleFlow(true), hands the adapter to setAdapter, and attaches a touch listener. The base class's type parameter is probably changing or going away in the other files, so a declaration bound to CutPriceAdDetailVO will no longer match what these subclasses extend. The declarations have to follow that change.

Each local is only used through base-class methods, so I will declare all three as plain CycleAdapter with no type argument. I could instead use each concrete adapter type, or pick a new type argument per site. Either would tie the fragment to details of the adapters that it never uses. If CycleAdapter stays generic in some form, the plain declaration becomes a raw type and will bring compiler warnings, but it is still correct here because no element is read through the variable. I still need to check that the three adapter classes and CycleAdapter itself are updated to agree. A check should confirm that the fragment compiles, and that each pager still sets its adapter, loops with cycle flow on, and responds to touch.